Two tests about invite rewards, the one about claiming a reached reward once from the strip and the one about a claim that cannot reach the server, each open with the same five-step setup. It fetches device-1's invite code, logs in as device-2, binds with that code, logs back in as device-1 and opens the invite friends screen. Having this copied twice means a change to how a friend gets bound has to be made in two places and can drift between them. The tests should share one clearly named setup and otherwise behave exactly as they do now.

Both reward tests start the same way. They call `fetchInviteLink` through `Flows.first` to get device-1's code, call `login("device-2")`, run `queryInviteByCode` with that code, call `login("device-1")` again, and open `InviteFriendsActivity` with `Flows.start`. After that each test goes its own way. One waits for a second reward row to fit within the strip's width and claims the reached tier. The other waits for the first row to read 待领取, stops `ApiServer`, clicks, and expects a toast. The five setup lines match word for word, so the copy is a maintenance risk and not a real difference in what the tests check.

I'll move the setup into a private static helper that returns the started activity. I'll give it a short doc comment saying device-2 binds with device-1's invite code and device-1 then opens its invite screen. A JUnit `@Before` would be the wrong tool. Other tests in this class probably don't want a friend bound or the activity started, and the helper's name says at the call site what state the test begins from. The helper keeps `throws Exception` because `Flows.first` and `Flows.start` are called inside it and the tests already declare it. It relies on `login`, which has to be static or be called from a static context. That is worth checking, and if `login` is an instance method the helper can't be static.

The order of steps must stay the same. device-1 has to be logged in when the code is fetched and again when the screen opens, and the binding has to finish before the screen loads. Otherwise the 待领取 status and the row-width wait would see no reached tier. Nothing changes for the test subject, so the existing assertions are enough. Both tests should still pass unchanged.